The home screen test that checks the first-launch data fetch only counts the stored countries against a hard-coded 6. It should instead confirm that the countries and tags the server sent are actually persisted intact and can still be read after the activity is torn down.

Today the test waits until AppPrefs reports a non-empty country list and then asserts its size equals 6. That is weak. It ties the test to a magic number that only matches the current fixture. It ignores the tags list entirely. It passes even if entries come back mangled, reordered or partly dropped, as long as six remain. It also reads prefs while the activity is still alive, so it probably cannot tell real persistence apart from in-memory state.

My plan is to drive the activity through pause, stop and destroy before checking anything. Then I parse the seed response with JsonParser and compare its "countries" and "tags" elements to a Gson serialization of what AppPrefs returns. Comparing JSON trees keeps the assertion in step with the fixture and checks full content, not just count. This only holds if Gson serializes the stored model classes with the same field names as the server JSON, which I still need to confirm. I also need to check that `last` and `seed` are in scope in this test and that a seed with a "tags" key is present, probably from earlier setup in this class.